The nano protobuf message classes keep unknown fields in lists typed by a class called just `d`, which tells a reader nothing. These references should use a class with a meaningful name for unknown field data, across every message class, so that parsing code is easier to read and maintain.

Right now AppRequest imports com.google.protobuf.nano.d and declares its unknownFieldData as a List of d. In mergeFrom's default branch it creates an ArrayList of d lazily and passes it to WireFormatNano.storeUnknownField. The name d hides what the list holds. HangoutMessage, LabelledMessage, TextIdsMessage, RequestEnvelope, ContainerMessage, NameValue, CounterStats and UpdateInvitationWatermarkRequestProto use the same pattern, some through fully qualified names.

I am switching every one of them to UnknownFieldData in a single pass. I am not adding a per-file alias, because a partial rename would not compile: storeUnknownField's parameter type, and probably the serialization helpers, must agree with these lists. The runtime class itself has to be renamed too, and any remaining references to d need checking. Behaviour should stay the same. A test should parse bytes containing an unknown tag, reserialize them, and confirm the unknown field survives the round trip.